Endpoint paths for the HTTP request classes, such as the return/after-sale request that posts to "order/sale_after", are hard-coded as string literals in each class's annotation. Renaming an endpoint means hunting through many files. Paths should be defined in one shared place so each request class refers to them instead of repeating literals.

Right now ReturnInfoPost declares its endpoint as the literal "order/sale_after" in @HttpInlet. Its siblings do the same with "user/reg", "order/index", "goods/brand" and so on. Because the path lives only in the annotation, any backend rename or base-path change means editing every request class by hand, and a typo in one of them goes unnoticed. I'll point the annotation at a constant on the shared Conn class, here RETURN_INFO, and do the same in every other request class. The constant has to be a compile-time String, since annotation values cannot be computed at runtime. Conn must therefore declare each constant as a static final literal, and the value must stay exactly "order/sale_after" so the request still goes to the same endpoint.

While I'm editing these files I'll also inline the temporary bean variable in parser and return the GsonUtil.GsonToBean result directly. Nothing changes in behaviour: TOAST is still read from "msg" before mapping, and the full jsDoc is still passed to Gson. Conn may need an import, or may already be in the same package; that still needs a look. A check should confirm that each annotation resolves to the old path string. A simple unit assertion comparing Conn.RETURN_INFO to "order/sale_after" would catch accidental drift.